Enrollment replies that arrive with TI-prefixed keys for status, message output, mode, percentage or UID (TIEnrollStatus, TImessageOut, TImyMode, TIPercentage, TIUID) are currently dropped without a trace, so listeners never hear about enrollment progress, status or the resulting UID on that path. TIWord is already handled, so the TI flow looks supported but only partly works. These replies should reach the same listener callbacks as their TD counterparts, with the same values. The documented dispatch order and first-match behaviour should stay as they are, and the class documentation should say that TI keys are accepted.

CallbackDecode parses the reply as a JSON object and walks an else-if chain of key checks. The first matching key dispatches to every registered listener and returns. Keys that match nothing are ignored. For status, message output, mode, percentage and UID, the chain only tests the TD keys: TDEnrollStatus, TDmessageOut, TDmyMode, TDPercentage and TDUID. A reply such as {"TIPercentage":60} falls through every branch and is silently lost, even though TIWord already has its own branch. That asymmetry is the whole bug.

One fix the code suggests is to add five more else-if branches, one per TI key, each copying the parse and the listener loop. That duplicates a lot of near-identical code, and it would place the TI checks wherever I append them instead of next to their TD twins. I would rather widen each existing condition to accept either key. Then I read the value from the TD key when it is present and from the TI key otherwise. This keeps one dispatch loop per callback, and each TI key takes the same position in the chain as its TD partner. The first-match ordering in the Javadoc stays accurate. The TI constants have to resolve on ErollMsgType, and I need to check that they exist there with the right key spellings.

Several edge cases follow from this approach. If a reply carries both TDPercentage and TIPercentage, the TD value wins and only one callback fires. That is consistent with "first match only" and worth stating plainly. Because each TI key sits in the same slot as its TD key, a reply with TDInitial and TIEnrollStatus still goes only to callback_initialdspoutput. The values are read through toString before parsing, so a quoted "2" and a bare 3 both parse the same way. The percentage branch still uses Integer.parseInt, so a TI percentage like 60.5 throws just as the TD form does. I keep that behaviour as it is rather than changing it in this pass. The log lines stay labelled with the TD names, such as "TDPercentage", even for TI input. Anything that greps logs for those tags keeps working.

The class Javadoc needs a sentence saying that each TI status, message, mode, percentage or UID key reaches the same callback as its TD key. The existing comment that unknown keys are dropped silently would otherwise mislead readers about these five.

The test that feeds a sequence of replies to two registered listeners should gain one TI reply for each of the five keys. Each listener's recorded calls should then include "status 3", "percentage 60.0", "uid u8", "message 4" and "mode 5", in order, after the existing entries. This pins down four things: each TI key reaches the right callback, the value passes through unchanged, the percentage is widened to float, and both listeners receive every call. Using an unquoted number for TIEnrollStatus, while the TD case uses a quoted one, also covers both value forms.

The existing log-tag assertion at the end of that test should still hold. Nothing in the logging calls changes, so the TD-labelled tags are still emitted.